Two small things break on our boxes. The loading dialog cannot show a custom message, and asking it to hide the message leaves it on screen. On devices that have no Wi-Fi hardware, checking the network state crashes instead of reporting that there is no network. This matters because a box with its cable unplugged should show the offline state, not fall over. Both behaviours also need tests in the market list suite.

In LoadingDialog the constructor inflates loading_dialog and looks up the spinning image, but it never assigns tv_loading. That field is probably still null when setLoadingMsg runs. setMsgGone is also wrong: it sets the view to View.VISIBLE. The fix is to find R.id.tv_loading in the constructor next to the image lookup and to use View.GONE in setMsgGone. I could guard each setter against a null view, but that would hide the missing lookup without fixing it.

NetStateCheck.isWIFIOn calls getState() directly on cm.getNetworkInfo(TYPE_WIFI). On hardware with no Wi-Fi adapter that call returns null, so the check throws. I want to keep the NetworkInfo, test it for null, and only then compare its state with CONNECTED. Wrapping the call in a try/catch would also hide other faults, so I prefer the explicit null check. I also want a comment noting that devices without a Wi-Fi card return null.

In MarketListsTest, one test should build the dialog with R.style.Exitdialog, set "Loading apps" and read it back from tv_loading, then call setMsgGone and check for GONE. The other should null the Wi-Fi network info through the Robolectric shadow and check that getNetState on the market activity returns 0. That expects wired Ethernet to read as disconnected by default, which probably holds but still needs a look.